In the pairing game, a row's right side can be tied to another concept. If the player then picks that row's left side and taps it again to cancel, the existing right-side tie is dropped. Cancelling a pick should only undo the pick and leave other ties alone.

In ItemParing's click handling, the final else branch treats the tap as "tapping the waiting item again" and cancels the pick. It clears parent.listenerParing and isActiveLeft and sets isDeselect so the block below restores the neutral look. It also sets isActiveRight to false. A row's right side can already be paired with a different row's left concept, and that reset wipes out the pairing even though the player only touched the left side. The branch is also a bare else. It fires for any case the earlier branches don't catch, not only when this row is the one waiting.

I'll stop resetting isActiveRight in the cancel path, because the right side belongs to a separate tie. I'll also guard the branch with parent.actualPosition == positionL, so the cancel runs only when the tapped row really holds the pending pick. That guard is probably what the comment already assumes. I still need to check how isDeselect and the restore block below treat a row whose right side stays active, so its right-side look isn't reset there.

The test starts a new game and taps row 1's left, then row 0's right, which ties row 0's right side to row 1's concept. It then taps row 0's left twice, picking and cancelling. Finally it asserts that row 0's isActiveRight is still true before ending the game.